Loading an LRC lyric file can fail when the file has time tags without a fraction, such as [01:02], or header tags like [length: 03:20]. Parsing throws and the lyrics don't load. Tags without a fraction should be read as times. Tags that aren't times should be skipped so the rest of the file still parses.

Today parseTimeTag takes minutes from before the first ':' and seconds from after it up to the last '.'. It returns m*60+s as a string key, dropping the fraction. If a tag has no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. A tag like "length: 03:20" makes Integer.parseInt fail on "length" with NumberFormatException. The loop that fills lyricMap doesn't catch either, so one odd tag stops the whole parse.

I'll make the seconds end at the string's end when there is no dot, so "01:02" gives 62. Around the put in the loop I'll catch NumberFormatException and StringIndexOutOfBoundsException, skip that tag, and still move line past the ']'. That tolerates unknown header tags without listing them by name. A tag with no ':' still throws, and the caller now skips it. Fractions stay truncated as before. Tests should cover "[01:02]text" mapping to 62, "[01:02.30]" still giving 62, and a file with a [length: 03:20] header whose lyric lines still load.